Local ringtones are read through two different helpers. One view model uses a local ring reader, another uses a local ring loader, and the names and entry points disagree. There should be a single way to load local songs from a Context, so every screen lists device ringtones the same way and stays in step.

Right now LocalRingFragmentViewModel calls LocalRingReader.getLocalRing(context) twice, in getLocalRing and again in getLocalRingCount. Each result is logged as JSON and then either emitted to the songs shared flow or used for the count. MyRingBillFragmentViewModel does the same job through LocalRingLoader.loadLocalSongs. Having two helpers for one task invites drift: if the query logic or filtering differs between them, the two screens list different ringtones. I'm consolidating on one loader with one entry point, loadSongs(context), and pointing both call sites in this view model at it. I keep the logging and the flow emission as they are.

Other callers and the old helper classes probably need the same treatment, and the related RingtoneBean field renames and the createRing API change elsewhere have to land alongside this. The new loader's return type has to match whatever songs.emit expects here, probably a list of Song. I need to confirm that. A test should check that both methods emit the same list the loader returns, including an empty list when the device has no local songs.